Two methods in CompactionSolver implement the same block-merging compaction, and both keep their per-block state in arrays named only `a` and `b`. A reader must reverse-engineer the merge arithmetic to learn that one holds the block's accumulated gap length and the other holds weight times block start. This slows review and makes mistakes likely when the two copies are touched. The state should have names that say what it means, consistently in both methods, with the explanatory comments updated to match. Results must not change.

Both methods build linked lists of blocks through `next` and `prev`. They seed `a[i]` from `gap[i]` and `b[i]` from `x[i]` times `w[i]`, with `out[i]` starting at `x[i]`. They walk neighbouring blocks and merge `j` into `i` whenever `out[i] + a[i] > out[j]`. A merge adds the weights, folds in `b[j] - w[j] * a[i]` so that `j`'s members are measured from `i`'s start, recomputes `out[i]` as `b[i] / w[i]`, and extends `a[i]` by `a[j]`. The first method stops when `next[i]` goes negative. The second treats the list as circular and stops on `next[i] == i` or once `iters` exceeds `n`. The only problem is the names. `a` is the total span the block occupies, and `b` is the weighted sum of implied block starts, and neither name says so.

I'll rename them to `span` and `weightedStart` in both methods so the two copies still read the same. I'll also rewrite the two comments in the first method that mention `b` and `a[i]`. One is the note that `w` is overwritten with block totals, which changes the caller's array; the rename leaves that behaviour as it is, and the comment only swaps in the new name. The other is the worked example: with x of 0 and 0, gap 2 and unit weights, the block start is -1, so out becomes -1 and 1. I thought about leaving the names and adding comments, or pulling the shared merge step into a helper. Comments would sit beside opaque names, and a helper would change structure, which doesn't belong in a rename. Direct renaming is the smallest change that fixes readability.

Nothing about ordering or arithmetic changes. The first loop still assigns the start before `out[i]` copies it and only then scales it by `w[i]`, so `out` gets the unweighted start. In the merge, `span[i]` is still read before it is extended by `span[j]`. The arrays are local, so no other code should need edits, though I'll grep for stray references to be sure.

A test should pin the documented example for both methods and check that `out` is -1 and 1. It should add a case where no merge occurs and `out` equals `x`, plus a case with unequal weights where blocks merge. Existing tests should pass unmodified, since the change is meant to be purely behaviour-preserving.